The popular-brands grid in the brand selection header gets wider gaps between items each time the header is rebound, for example when scrolling back to it or refreshing data. The spacing should stay at one consistent 3dp divider no matter how often the header is bound, so the grid looks the same on the first display and on every later one.

Right now the bind path for the popular-brands section in BrandSelectHeaderAdapter sets a 4-column GridLayoutManager on recView_popular_brands and then calls addItemDecoration with a new RecycleViewDivider every time. Resetting the layout manager and adapter is harmless, but addItemDecoration stacks decorations. The same ViewHolder's RecyclerView is bound again and again, so it collects one divider per bind and the 3dp gaps grow. The existing comment already points at this.

The decoration belongs to the view, not to the data, so I'll add it once in the ViewHolder constructor, right after findViewById for recView_popular_brands, and take it out of bind. Another option is to check getItemDecorationCount or remove existing decorations before adding one in bind. That works, but it is extra bookkeeping for something that only needs to happen once per view. The constructor reads mSource, so mSource must already be set when holders are created. It already has to be set, because bind uses it. The divider keeps the same orientation, size and colour. A test should bind the same holder several times and assert that the RecyclerView still has exactly one item decoration.